A CoreTest test that checks the home screen picks up apps as they are installed leaves its Rose activity alive after it ends. A later theme or night-mode change can still reach that activity. Each test should clean up its home screen so it cannot disturb other tests.

The test builds Rose with Robolectric.buildActivity(Rose.class).setup().get() and keeps only the activity. It asserts that allApps grows from 3 to 4 after an install, and it checks the records. Nothing ever moves the activity past resumed. Earlier in the same test the default night mode is set to MODE_NIGHT_YES, and the comment notes the home screen takes those settings when it resumes and again when they change. So a resumed Rose left over from this test is probably still listening for theme changes, and a later change could reach it.

I will hold on to the ActivityController from setup() and take the activity from controller.get(). At the end I will run pause(), stop() and destroy(), with a short comment saying why. IconsTest needs the same kind of change: it also builds Rose and should keep its controller. A real check is that a theme change made after this test finishes no longer reaches this activity.